The settings test checks the 12-hour check interval against a bare millisecond literal, 43200000, which hides what the number means. The app code and other tests are moving to the platform's named interval values. The test should state the expectation the same readable way, so the meaning is obvious and everything stays consistent.

Right now the interval-dialog test clicks radio12hours, confirms the dialog closes, and then asserts that PreferenceKeys.IntervalMinutes holds 43200000. SettingActivity's onCheckedChanged is about to stop using bare literals and store AlarmManager.INTERVAL_HALF_DAY for the 12-hour choice and AlarmManager.INTERVAL_DAY for once a day. A test that compares against a raw number reads badly next to that, and a reader has to work out the arithmetic to see it means twelve hours. Comparing against the same platform constant ties the test directly to the intended meaning.

The value itself should stay the same, since INTERVAL_HALF_DAY should equal twelve hours in milliseconds. So this is a readability change, not a change in behaviour. I need to import android.app.AlarmManager in the test. The RadioGroupStateMain string check and the reopen check for radio12hours do not change. The 604800000 weekly default in SettingActivity has no named platform constant, so it keeps its literal. MainActivityTest gets the same treatment for its alarm interval checks.